The room presenters register their create-room and end-room subscriptions with a call named `a` on `disposables`. That name is unclear and probably does not match the disposables container's API. These subscriptions should be tracked through the container's ordinary add method, so they compile and are disposed along with the presenter.

In `CreateRoomPresenter`, both the create path and `end` call the `OrderService` method and compose `RxTransformers.completableIoToMain()`. Each then subscribes a `DisposableCompletableObserver` and hands the result to `disposables.a(...)`. The container is probably an RxJava `CompositeDisposable`, which exposes `add`, so `a` most likely does not resolve. If it does resolve, it is not obvious what it does. I am renaming the call to `add` rather than adding an `a` alias in `RequestPresenter`, because an alias would keep the unclear name alive.

The same pattern appears in `RoomActionPresenter` and `RoomListPresenter`, so this is a sweep across them. `RoomListPresenter` also has an `Observable.a(...)` that should become `zip`. Nothing else changes in these presenters: the room object is still sent as given, and the observers stay as they are. A test should check that disposing the presenter's disposables cancels a pending create or end request, so its observer never calls back into the view.